In the achievements screen, two private helpers are named as if they start and stop sensor listening. In fact, one loads the category's achievements and builds the adapter, and the other sets the title with the item count. The misleading names make the setup order and the tab-change refresh hard to follow. They should be renamed to say what they do, with behaviour unchanged.

Today `startSensorListening` fetches `achievements` through `ResourceManager.getFilteredAchievementsList` for the current `category` and creates a `PlacesAdapter` over that same list. `stopSensorListening` sets the title to `categoryTitle` followed by the adapter count in parentheses. Neither touches a sensor. The comments above them already say what they really do, and the setup code relies on the order "load, set the adapter on the list, then title". With the current names that reads like a sensor lifecycle rather than a data dependency. The tab-change path also calls the title helper after `setItems` and `notifyDataSetChanged`.

I'm renaming them to `loadAchievements` and `updateTitle` and updating all three call sites: the two in setup and the one after the tab refresh. I'm not merging or restructuring them, because the comment about ordering depends on the two steps being separate, and the refresh path needs only the title part. Both methods are private, so no outside caller should break, though a quick search for the old names is still worth doing. Nothing about behaviour changes. A test would only need to confirm that the title still shows the category name with the current count after setup and after switching tabs.